The click handlers that open a product page build their Intent through an unclearly named helper, c_2.j, which lives in a com.bumptech.glide package. Nothing at the call site says which screen opens. The dialog types come from a scattered set of in-project AlertDialog3 and AlertDialogBuilder classes. I want every product-opening click (cart item, order package, related product, list item) to visibly target the product profile screen, with the same extras as today. I want dialogs to use the standard AndroidX AlertDialog, so this code is readable and no longer depends on those odd helpers.

In ActionClickListener, each path that opens a product asks c_2.j for an Intent. It passes either adapter.context or the ProductProfileActivity host, then applies extras like INTENT_PRODUCT, INTENT_PRODUCT_ID, INTENT_IS_FIRST_PRODUCT and INTENT_PRODUCT_PREV. Those paths are the cart item, the order packages, the related product inside ProductProfileActivity, and the analytics-logged list item. The Intent's destination never appears at the call site. The helper's name and the glide package it sits in tell a reader nothing. The dialog aliases AlertDialog3 and AlertDialogBuilder come from app.alert here. Other files import them from dialog, app.dialog, dialogs and similar packages, so the same concept has several homes.

I'll construct the Intent directly with Intent(context, ProductProfileActivity::class.java) and keep each apply block and its extras as they are. The extras are the contract the profile screen reads, so their keys and values must stay the same. I assume c_2.j does nothing more than pick that activity. That needs a look before I drop it: if it adds flags or extras, those have to move inline. I'm not adding a new shared factory, because one more indirection is exactly the problem. For dialogs, I'll alias androidx.appcompat.app.AlertDialog and AlertDialog.Builder to the existing names. That leaves call sites untouched, provided the methods they call exist on the AndroidX classes. That still needs checking wherever the old builders had custom methods.

ProductProfileActivity is already used in this file as a cast target, so the class is reachable. I still need to confirm that android.content.Intent is imported. The related-product path keeps its null check on the host activity, and the cart path still opens nothing when idProduct is null. The same replacement is going into the other adapters and bindings, like HomeListAdapter and the order section binding. Other files switching dialog imports have to follow suit, or the app ends up with mixed dialog types.

A test should click each product entry point and assert the launched Intent's component is ProductProfileActivity. It should also check that the expected extras keep their exact keys and values, and that no activity starts for a cart item without a product id.